Session filtering by skill level and sub-track misses some sessions. The stored values for these fields don't always follow the plain "a,b" form, so the filter's ",name" and "name," matching fails. Both fields should be stored in a consistent comma-separated form so that every matching session shows up.

SessionModel currently sets skill_level and sub_tracks directly from AppUtilities.joinJsonStrings on the "skill_level" and "sub_track" arrays. The filter clauses elsewhere match on ",name" and "name,". If the joined string has a space after a comma, or stray whitespace or empty entries from the feed, those patterns probably stop matching and sessions drop out. I don't want to change joinJsonStrings itself, because audience, market_segment and competency use it too and may rely on its current output. So I'll pass just these two fields through a new AppUtilities.cleanCommaList helper and leave a comment noting that the format must have no space after commas.

I still need to check how the filter SQL is built. The helper should trim each entry and drop empty ones. A test should cover null or empty input, a single value, values with surrounding spaces, and doubled commas, and each case should come out as a plain "a,b".